The shared static helper class in c.f.b.d.i.a is called `wt`, a name that tells readers nothing about what it holds: text checks, file, bitmap and layout-listener helpers. I want it renamed to a descriptive name and every caller updated, so the code reads clearly and the project still builds.

In this listener, onGlobalLayout saves the height of layoutToolsMaster into toolsMaster.state. It then calls wt.removeGlobalLayoutListener so the callback fires only once. The class name `wt` is unclear, and its own Javadoc describes it only as the program's static helpers "kept under the name its callers use." I am renaming the class to CommonHelpers and dropping that clause from the Javadoc. I am not wrapping or aliasing it, because keeping a `wt` shim would leave the opaque name in use.

Here the edit is just the import and the one call. No behaviour changes: the same view and listener are passed to the same helper. Every other caller has to switch too, or the build fails: the other layout listeners, FrameView, BlurActivity (isEmpty, makeDirs, saveBitmap, showBannerContainer) and RewardedVideoAdUtils. Any further references probably need a search. The check that matters is a full compile with no `wt` left anywhere.